The user profile feed list no longer builds against the current feed filter and user view model. Loading more items on a user's profile feed should compile again and still send the selected activity types, the profiled user's id, the last ids and the request counter.

When the user profile feed loads more items, the fragment fills feedFilter from the model. It sets the filter type, falling back to FilterType.ALL. It copies selectedActivityTypesIndices with toList(), falling back to listOf(). It then builds a FeedRequest whose user id comes from userViewModel.getUserId(). These two calls probably no longer fit. activityTypes now seems to expect a mutable list, and the user view model seems to expose userId as a property, not a getter. Other screens are being adjusted to changed APIs in the same way.

The smallest fix is to copy the indices with toMutableList(), falling back to mutableListOf(), and to read userViewModel.userId.value. Copying keeps the filter from holding the model's own collection. The null-model fallback to an empty list stays as it is. I still need to look for other callers of getUserId(). A test should check that a load-more request carries the selected activity types, or an empty list when there is no model, and the profiled user's id.